In MyFragment, the method that starts the rising-number asset animations has a name that suggests it observes supplement configuration. That misleads anyone reading the call site or its comments. The name should say what the method does, starting the asset counters, so the code reads correctly.

Right now `observeSupplementConfig()` is called after `initSoundPool()` under the comment about starting the number-growth animation. Its body checks that `riseNumberViews` is non-null and that `assetHidden.get()` is true, and it skips views that are already animating. Nothing in it observes any config. The name probably outlived an earlier purpose, and each reader has to open the method to learn that it just starts the counters. I'll rename it to `startAssetCounters()` and leave the body alone, so behaviour stays the same.

The rename also has to reach the call site and the comment near `assetHidden.set(SettingsManager.isShowCapital())`, which names the method. The method is package-private, so other classes in the same package might call it. I should search the project for other references, since a missed caller would break the build. A test only needs to confirm that the counters still start when `assetHidden` is true and don't restart views that are already running.